Several methods in the service list and its related title, component and service-manager classes put a value into a local variable only to return it, or alias a parameter under a second name. This adds noise without changing behaviour. I want these returns and uses made direct so the code reads plainly, with behaviour left exactly as it is.

In ServiceListImpl, createServiceIterator builds a TitleIterator into a local and then returns it. The filtering and sorting methods do the same with a new ServiceListImpl. The title lookup does it with a new TitleImpl for the matched number. The same pattern appears in the sibling classes: TitleImpl, ComponentRetrievable, ServiceEntry and TitleServiceContext. processNextRequest aliases sm as owner, and then locator as bdLoc and request as req. None of these temporaries are reused or add meaning, so I return the expression directly and use the original names.

The order of evaluation and the objects constructed stay the same. A fresh TitleImpl is still made on every call, and null is still returned when nothing matches. Only the locals go away. In processNextRequest I have to make sure that every use of bdLoc and req is renamed and that the lock stays on the same pendingRequests object. No new behaviour needs a test. The existing tests for iteration, filtering, sorting, lookup by number and request handling should pass unchanged.